When the common filter dialog reopens with a state or city already chosen, the restored value shows in its field but is not treated as an active filter. So the dialog acts as though no state or city filter is set. Restored selections should count exactly like selections the user picks again.

When the dialog restores saved selections, it looks up the matching IdValue in the state list, puts it on tvStateFilter as a tag and sets its text. It then opens the DbManager to load the city enum for that state, and does the same tag-and-text restore for tvCityFilter. It never sets mIsStateFilter or mIsCityFilter, which are probably set only in the pick handlers. Whatever reads those flags, probably the apply or reset logic, therefore skips a restored filter even though the field shows it. The simplest fix is to set each flag to true at the point of restore, next to the tag and text. I prefer that to deriving "active" from the tag at apply time, because the code already relies on the flags.

Still to check: whether clearing a field resets the flags, so a restored-then-cleared filter does not stay active. A test should reopen the dialog with a saved state and city, apply without touching anything, and expect both filters in the result.